The banner setup calls ConvenientBanner through unclear single-letter methods like a(...), b() and the enum ConvenientBanner.b. That makes the carousel code hard to read and maintain. The carousel should be configured through the widget's descriptive API, and its behaviour should stay the same.

Right now BannerCallback sets up the banner with a chain of a(...) calls. One takes the factory and the ads list, one the 5000L interval, one the two indicator drawables, and one ConvenientBanner.b.CENTER_HORIZONTAL. After that it calls a(turns) for the indicator points and b() to stop auto-turning when there is only one ad. None of these names says what it does. So the call sites depend on an unclear API and cannot be understood without looking inside the widget.

I'll switch to setPages, startTurning, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, setPointViewVisible and stopTurning. I'll keep the same arguments and the same conditional logic. Behaviour should not change: setCanLoop and setManualPageable still follow turns, which is ads.size() > 1. For a single ad, turning starts and then stops right away.

HospitalDetailsActivity uses the same chain, so it needs the same renaming. Other ConvenientBanner callers probably do too and still need a look. The widget class has to actually expose these method names. Otherwise the build breaks.

A test should confirm two things. A single ad shows no indicator and does not auto-turn. Two or more ads loop and show the indicator.